On the search results screen, failed network loads fail silently: the user gets no feedback, and the results list or page counter can end up wrong. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The same happens to hot-word refreshes. When locally cached results exist, the screen can still show the empty state. Failures should be visible, and a retry should pick up where it left off.

Right now several network callbacks in the fragment have empty onException and onFailed bodies. The callback near the top of the file and the paging callback that uses mCurrentPageNum both do nothing on error. The hot-word refresh only cancels refreshAnimation. The counters mCurrentPageNum and mPageNumHotword are probably incremented before the request goes out, so a failure leaves them one page ahead. The next scroll or refresh then requests the wrong page. I'll decrement the counter in both failure paths, and in the paging case also show a Toast with R.string.load_failed. I'm rolling back on failure rather than moving the increment into onSuccess, because the request probably reads the incremented value at call time. Moving the increment would touch more code.

In the local-cache path, a non-empty list only goes to mAdapterResult.update. mIsValid is never set and the null view is never hidden, so stale empty-state UI can stay on screen. I'll set mIsValid = true and call hideNull() in that branch, as the server path probably does. Tests should check the following. After a failed load-more, the counter is back to its previous value and the same page is requested again. A hot-word failure likewise restores mPageNumHotword. A cached non-empty result hides the empty view. One thing to check: getContext() can be null if the fragment is detached when a callback fires.